TrackItemsViewModel does not build against the current SessionManager and collections API. It refers to SessionManager.a, SessionManager.c() and CollectionsKt.S1, which are unclear names. It also runs a null check before the superclass constructor. The view model should compile and look up the signed-in user the same way the other settings view models do. Its behaviour must not change.

The constructor checks that application is non-null before it calls super(application). Java does not allow any statement before the superclass constructor call, so the call has to come first and the null check after it. The session lookups use SessionManager.a and SessionManager.c(), names whose meaning is unclear. Other view models, such as UnitsViewModel and TrackingSettingsViewModel, are moving to SessionManager.INSTANCE.currentUser(). I will use that same call here instead of keeping a second way to reach the user. CollectionsKt.S1(list) becomes CollectionsKt.toList(list), the readable name for a copy into an immutable list. The AppUtils import is unused, so it goes.

Behaviour stays as it is. A missing user still throws IllegalArgumentException("Required value was null."). The item order stays fixed: timespan header, one selector per TracksToDisplay constant, the untitled separator, then the UserSettingsViewModel sharing the one userSettings instance. The list is still built once. The local sessionManager variable now holds INSTANCE and is probably unused; it needs a look.

A test should cover two cases. With no user signed in, construction throws. With a user, items has TracksToDisplay.values().length + 3 entries in the stated order.